The ad card reward test can fail when a page's delayed jump or the reward claim finishes late. Its settle step moves the Robolectric main-looper clock forward once, by a fixed number of seconds. After that it only idles without letting time pass. Any delayed post scheduled after the server answers never runs. I want the test to settle reliably so it checks the coin and cash payouts correctly.

Today settle(seconds) calls idleFor(seconds) on the main looper exactly once. It then spins for 3000 ms of wall time, calling idle() and sleeping. The server answers on its own thread. When that answer comes back after the single clock jump, any postDelayed it triggers sits in the queue forever, because idle() runs only what is already due. So the assertion on app.getCurrentUser().coin or balance can see stale values. Whether it does depends on thread timing.

The fix is to keep advancing the looper clock inside the loop, using idleFor(100, TimeUnit.MILLISECONDS) on each pass, so delayed work posted at any point still becomes due. With that, a single up-front jump adds nothing, and the seconds parameter can go. Every call site that passes 2 now calls settle() with no argument. I'll also add a comment saying why the clock moves in steps. The redirect case must still pay nothing: the extra simulated time has to keep the no-tap page from earning coins, and the tapped page must still add exactly 50 coins, or the cash balance in the other test. The server's coin value must still match the cached user.